Pressing the −5 minute button in the date/time picker gives the wrong time when it crosses an hour: from 09:00 the search does not go out for 08:55. The +5 button has the same flaw. Both should search exactly five minutes earlier or later.

Right now the plus-5 and minus-5 handlers update mDateTime first and then push its hour and minute into mTimePicker. But setCurrentHour fires the time listener before the minute is set. That listener shifts mDateTime by the difference between the picker's hour and minute and mDateTime's own. At that moment the picker still shows the old minute, so mDateTime is pulled back to it. The next setCurrentMinute then reads the already-damaged mDateTime. So the existing comment's claim that the intermediate deltas cancel out does not hold once an hour boundary is crossed.

I'll compute the target into a local variable and set the picker's hour and minute from it. Only after both setters have run do I assign mDateTime, so whatever the listener did in between is overwritten. Because the whole LocalDateTime is assigned, a step across midnight should probably also keep its date. I'll update the comment to match. The test opens the picker from an existing search, presses minus 5 and confirms. It then checks that the route request carries start-time=2030-05-01T08%3A55.